The family handlers reach the local family store through several inconsistently named static accessors on MSmartFamilyManagerImpl. These include getFamilyDB3, getFamilyDao, getUserDB2 and getAllFamilies. The names say nothing about what they return, which makes the code hard to read and maintain. Give them clear, consistent, descriptive names.

ModifyFamilyListHandler uses these accessors in two places. When the server query for the family list fails, it calls MSmartFamilyManagerImpl.getAllFamilies(owner.manager) to add the cached families to owner.familyList. Before the search, it calls getFamilyDB3().updateFamilyEntity for every listed family. The same family store is also reached elsewhere as getFamilyDao, and the user store as getUserDB2. The numeric suffixes and the mixed names are unclear and make callers harder to follow. I am renaming them: getFamilyDB for the family store, getUserDB for the user store, and queryAllFamilies for the cached-list helper.

This is a pure rename. Behaviour stays the same: the fallback still adds the cached list, and every family is still updated. The accessor definitions in MSmartFamilyManagerImpl have to change too. So does every caller, including FamilyByIdHandler, FamilyListHandler, ModifyFamilyHandler, FamilyListTask, the search and by-id response handlers, SwitchFamilyQueryHandler, QuitFamilyTask and DeleteFamilyTask. I should grep for any remaining uses of the old names. A successful compile is the main check. The existing tests for the cache fallback should still pass unchanged.